The app has no forum or chat screens backed by the repository layer. Students and guardians cannot see the school's sectors, list the topics under a sector, or look at archived topics. They also cannot open a new topic, archive one, read a topic's messages, or reply, with or without an attachment. Tasks (tarefas) likewise lack a message thread. We want all of these exchanges available through the same data path the other features use. Results and failures should arrive as observable data, so the new forum and chat screens can show them consistently.

The repository already has a settled pattern for every remote call. It creates the service through RetrofitHelper.createTaldenexService() and enqueues the call. On response it wraps response.body() in a DataWrapper and sets it on a MutableLiveData. On failure it wraps the Throwable. The method hands back the LiveData straight away. The forum feature needs a set of new calls: sectors, topics, archived-topic history, create topic, archive topic, topic messages, send message, task messages, and sending a task message with or without an attachment. None of these exist in the repository today. The new ForumViewModel and ChatFragment depend on them.

I am following the existing per-method style and not adding a generic helper that takes a Call<T>. A helper would remove a lot of repetition. But every other method in this class is written out in full, and mixing styles in one pass makes the class harder to read. A refactor across the whole class is a separate job. So I need ten methods: getSetores, getTopicos, getTopicoHistorico, criarTopico, arquivarTopico, getMsgTopico, sendMsg, getMsgTopicoTarefas, sendMsgTarefas and sendMsgTarefas64. Each matches a service method of the same name and passes its arguments through in the same order. The parameter orders are not consistent. getTopicos takes cpf first, while getTopicoHistorico takes idsetor first. I keep them as the endpoints expect, because ForumViewModel already calls them in those orders.

For return types, the list endpoints return List<Setor>, List<Topico> and List<ChatMsgTarefas>. Topic messages come back as a single ForumChat object. Every mutation returns ResultReq, like other write calls here. That means new imports for ChatMsgTarefas, ForumChat, Setor and Topico. The model classes and the matching webservice interface methods live elsewhere and still need a look to confirm that the names and signatures line up. The attachment is sent as a name and a base64 string. sendMsg also carries a temanexo flag, and ChatFragment builds the base64 from the picked file. So the repository only forwards strings.

One edge case carries over unchanged. In onResponse the code does not check response.isSuccessful(). An HTTP error therefore produces a DataWrapper whose data is null and whose error is also null. Observers in ChatFragment and the other forum screens need to handle null data and not assume that success means a body is present. The existing methods behave the same way, and I am keeping the new ones consistent. The service is also rebuilt on each call, as elsewhere, so concurrent calls do not share state through the webservice field in any way that matters.

Beyond the repository, the feature needs the Retrofit interface entries and the model classes. It also needs ForumViewModel, whose setters replace their LiveData on each call, so the fragment has to re-observe after triggering a request. Then come the fragments and layouts for sectors, topics and chat. It also covers the push-notification path that opens ChatFragment with frommsg set.

A test should mock the service and check three things for a representative list method and a representative mutation. On a successful Response, getData returns the body and getError is null. On failure, getError is the Throwable and getData is null. Arguments reach the service in the declared order, especially getTopicos against getTopicoHistorico, and sendMsg with its nine parameters.